Two enemy behaviours in the game screen are wrong. A bounced shot that falls all the way to the ground still damages an enemy standing there, and an enemy still partly off screen can stop to attack on its random roll instead of walking in. Both should stop.

In the per-sprite update, once a shot's ground check has run, the inner loop over sprites (j from 0 to sprites.length / 11, skipping i and anything with type ≤ 1) still runs and tests hits against enemies. A shot that has just landed should not be able to hit anything. So I stop that loop once reachedGround is set, by adding !reachedGround to its condition. Breaking out after the fact would still let the first hit through.

The attack roll for a moving enemy (sprites[i*11+3] != 0, and random(200) == 10) checks x > w/2 || x < screenWidth - w/2. With ||, that is true for nearly any x, so an enemy poking in from an edge can stop. It should be &&, so the enemy attacks only while fully on screen.

Tests should pin down two things. First, enemies held at x=1 with a nonzero direction never get a direction of 0 over many frames. Second, a shot spawned at ground level near an enemy leaves the enemy's health unchanged.